The herb editor crashes when it is opened with no herb list in its intent. JumpIntent allows a null herbList, so this can happen in practice. The editor should open normally with no herbs selected, so the doctor can start an empty prescription.

In EditHerbAct, two places read the intent: the setup code near line 2494 and loadIntentHerbs. Both read the "herbList" extra with getSerializableExtra and cast it directly to List<InputHerb>. When the extra is null, that non-null cast fails and the activity dies before it shows. The comment in loadIntentHerbs calls herbList required, but JumpIntent lets callers pass null, so the contract has to loosen.

I'll cast both reads to a nullable list and fall back to an empty ArrayList. The loops then add nothing to selectedHerbs, and herbCount is 0. Both reads have to change, or the second one still crashes. I'll reword the comment to say that null means no herbs, and keep the note that duplicate herbIds are collapsed while submitEditHerb still gets the full list.

In EditHerbRulesTest, the new test copies the editor's intent, puts a null herbList on it, reopens it, and asserts that an EditHerbAct comes back.